In the applets market view model, the banner and notice callbacks still cast the result of the JSON-to-bean helper to their entity types. The casts are redundant and add noise and possibly compiler or lint warnings. They should go, with behaviour unchanged.

In the `success` callbacks for the banner and the notice list, I parse the response with `EntityUtils.getJsonObjToBean(data, SomeEntity.class)`. I then cast the result to `MyAppletsBannerEntity` or `AppletsMarketNoticeEntity` before posting it to `banneLiveData` or `noticeLiveData`. Since I am passing the class literal, the helper probably returns `T` inferred from that argument, which makes the explicit cast redundant. It is worth confirming the helper's signature is generic. If it returns `Object`, dropping the cast would not compile, and the helper would need a look first.

I drop the casts instead of reworking the helper, because nothing about parsing or error handling needs to change. The try/catch around each call stays as it is, so a malformed payload still ends in `printStackTrace`. Nothing new needs testing. The existing behaviour, where a valid payload posts the parsed entity and a bad one posts nothing, should simply stay the same.